Some code in PatchManagement reads awkwardly. There are redundant parentheses around the patch-number comparison and around the file name passed to the File constructor, and a file-listing array is declared C-style and assigned separately. This noise should be cleaned up so the class reads consistently and passes style checks, with no change in behaviour.

The version check wraps the comparison of the subtraction of existingPatchNo from the parsed newPatchNo with 1 in an extra pair of parentheses inside the if. The two renameTo calls that move files into SERVER_HOME_TEMP wrap file.getName() in parentheses of its own. In the directory copy, `String files[]` is declared on one line and filled from src.list() on the next. None of this is wrong, but it adds clutter and probably trips static-analysis rules on unnecessary parentheses and array declaration style.

I am keeping each edit purely syntactic. I drop only the outer parentheses in the comparison, because the inner pair around the subtraction still helps readability. I strip the parentheses around getName() in both rename calls. I turn the array into a single final declaration with Java-style brackets. Making it final is fine because files is never reassigned in the loop. The null case from src.list() behaves exactly as before, since I am not adding handling for it. No other file is affected. Existing tests on patch-number validation and directory copying should keep passing unchanged, so no new test is needed.